The dictionary loading code in this service is hard to read. Almost every Rx callback casts its own argument back to a raw `List` or to a `DefaultResponse<List<...>>` before using it, and the save callbacks for both brands and models name their argument `brandDTOs1`, even in the model path. The casts hide what types actually flow through each stream and could mask a type mismatch. I want these callbacks to use their values as typed, with names that say what they hold. Paging, saving and the stored preference dates must behave exactly as they do today.

In this service the callbacks passed to `subscribe` cast their arguments by hand. The `findAllUnwrapped` results for models and brands are cast to raw `List` just to call `size()`. The `result` values from the brand list, `modelList`, pin category and company category requests are each cast to `DefaultResponse<List<SomeDTO>>` before `getData()`. The values returned by `saveBrandsList` and `saveModelsList` arrive as `brandDTOs1` and are also cast to raw `List` before the size check that decides whether to fetch `page + 1` or to write the `DICTIONARY_CAR_BRAND` or `DICTIONARY_CAR_MODEL` preference.

The casts look like leftovers from a time when these streams were untyped. If `findAllUnwrapped` returns a typed list stream and the API methods return typed `DefaultResponse` observables, lambda inference already gives each argument the right type and the casts do nothing. I still need to check those signatures, and the return types of `saveBrandsList` and `saveModelsList`, before relying on that. The compiler settles it: if I drop a cast and the type turns out to be raw or `Object`, the call to `size()` or `getData()` will not compile. So this cleanup cannot quietly change behavior. It either builds or it points at a signature that needs work.

I could instead add explicit parameter types to the lambdas. That keeps the types visible, but it is noisier and duplicates what inference already provides. Leaving the casts in is worse, because a cast to a generic type is unchecked and hides the real types. I will drop the casts and let the declared stream types carry through. The two save callbacks get names that match their contents, `savedBrands` and `savedModels`. The old `brandDTOs1` in the model path was actively misleading. The trailing digit avoided a clash with the outer `brandDTOs` local in the brand path, and the new names avoid that clash without it.

Behavior must stay the same. The model count is still compared against the stored `DICTIONARY_CAR_MODEL` value. Brands still reload when the lookup returns nothing or `finalDate` differs from `currentBrand`. Paging still continues while a saved page is non-empty and stops, recording the date, when it comes back empty. Scheduling is unchanged too: each save runs on a new cached pool, results are observed on the main thread, and errors still go to `CarBoxApp.exception`. The pin category path still throws on a null data list and is caught by the surrounding `try`, as its comment says. I am only removing the cast there, not changing how nulls are handled.

Beyond this file, no changes should be needed, as long as the signatures really are generic. If one of them is not, the fix belongs in that signature rather than in a cast here. I will also check whether the `List` and `DefaultResponse` imports are still used elsewhere in the file, since `List` is still needed for the local declarations.

A test should pin down the observable behavior, not the types. Feed a paged brand or model response where the saved list is non-empty and check that the next page is requested. Feed an empty one and check that the preference is set to the requested date. For the brand lookup, confirm that an empty result or a differing stored date triggers a load from page 1, and that a matching date with a non-empty result does not.